Several overridden callbacks in MsgContactSelectionAdapter use placeholder parameter names like arg0, arg1 and arg2. This makes newView and the dialog's cancel and dismiss listeners harder to read. Parameters should get descriptive names matching their roles, with behavior unchanged.

In MsgContactSelectionAdapter, newView takes (Context arg0, Cursor arg1, ViewGroup arg2) and inflates msg_select_contact_row from arg0. The anonymous OnCancelListener and OnDismissListener on the dialog each take a DialogInterface named arg0 and have empty bodies. Nothing is broken, but the generic names hide what each parameter is, and readers have to check the framework signatures to find out.

I'll rename them to context, cursor, parent and dialogInterface. For the listeners I'm using dialogInterface rather than dialog because a local named dialog is already in scope, and shadowing it would be confusing. The newView body only needs its one use of arg0 switched to context. The inflate call keeps its null root, so behavior is identical. Overrides match on types, not names, so no callers are affected. This is a pure rename, so no new test is needed beyond checking that the file still compiles and existing tests pass.